An army can currently march into any unclaimed province, no matter how the scenario is set up. A scenario made with colonization disabled should keep armies out of unclaimed land. The rule should depend on whether colonization is on, so that such scenarios play the way their authors meant.

Right now the move check in ArmyManager lets an army enter a neighbouring land province when its owner is the civ itself, an ally, one granting military access, or one at war with it. It also allows any province whose owner ID is 0 or less. That last clause means unclaimed land is always open, whatever the scenario says about colonization. To gate it I need a game-wide setting, so Game gets a boolean that defaults to true and that a scenario made with colonization off sets to false. Where scenario loading sets it still needs a look.

Because the condition mixes || and &&, and && binds tighter, iOwner <= 0 && bColonization groups as one term without extra parentheses. Only the unclaimed branch changes, and own, allied, access and war moves behave exactly as before. The class comment should also stop saying "neutral" and say "unclaimed while colonization is on". A test should pin down that an unclaimed neighbour is refused when the flag is false and accepted when it is true, and that an own-province move is allowed either way.